The channel-list use case takes its parameters as `UserId` and `isFirstTime`. The repository interface calls the same values `userId` and `pagination`, while its page method next door already uses `uid` and `pullToRefresh`. Three names for one flag make it unclear what callers should pass. The parameters should share one consistent naming across the use case and the repository, with no change in behaviour.

Right now `getChannelList(int UserId, boolean isFirstTime)` hands both values straight to `channelRepository.getChannelIds`, and `execute` calls `getChannelList` and adds the thread-executor and post-execution schedulers before subscribing. `ChannelRepository.getChannelIds` names the same arguments `userId` and `pagination`. `getChannelsPage` in that interface already uses `uid` and `pullToRefresh`. The boolean is probably a refresh flag, and neither "first time" nor "pagination" says that clearly. `UserId` also breaks Java's lower-camel convention for parameters.

I'll use `uid` and `pullToRefresh` throughout, to match the existing `getChannelsPage` signature rather than invent a fourth spelling. I'll update `getChannelList`, `execute` and the `getChannelIds` declaration together. Java parameter names aren't part of the method signature, so callers compile unchanged, but repository implementations should get the same renaming to stay consistent, and I still need to check them. The behaviour stays the same: `execute` still overwrites `subscription` with the newest request and adds it to `subscriptions`. A test only needs to check that both arguments reach `getChannelIds` in order and unchanged.